`MovementStatusContent` no longer lines up with `SwipeableCard`, whose parameters now carry movement-specific names. The wrapper still passes the old generic names, so it probably fails to build. Callers should keep using the wrapper's current parameters unchanged, with each value reaching the matching slot on the card.

Today the wrapper forwards `title`, `subtitle`, `description`, `contentDescription`, `status`, `isEnabled`, `isSelected` and the `onClick`/`onLongClick`/`onSecondaryClick` callbacks to `SwipeableCard` by name. The card's signature probably changed to `vehicleModel`, `placeOfArrival`, `title`, `subtitle`, `movementStatus`, `canSwipe`, `enabled`, `onCopy`, `onDeselect` and `onClick`, so those names no longer resolve. I could rename the wrapper's own parameters to match, but that would ripple into every caller. Keeping the wrapper's public shape and remapping only inside the call keeps the fix to this one function.

The remapping is where mistakes can slip in. Because names are reused with new meanings, `title` now fills `vehicleModel`, `description` fills the card's `title`, `isEnabled` becomes `canSwipe` and `isSelected` becomes `enabled`. For the callbacks, `onClick` becomes `onCopy`, `onLongClick` becomes `onDeselect` and `onSecondaryClick` becomes the card's `onClick`. `shape` and `modifier` pass through as before. Since `onClick` no longer drives the card's own `onClick`, I still need to check that callers expect this. A UI test should check that each text lands in the intended slot and that each wrapper callback fires the expected card action.